Renaming a video has two faults. It can update the wrong list entry when two videos in different folders share a file name. On the fallback path, the MediaStore row keeps its old display name. The list and the media database should reflect exactly the file the user renamed.

In VideoActivity's rename handling, the loop over videoList compares File(path).name with sourceFile?.name. The first entry with the same bare file name wins, so clip.mp4 in one folder can be mistaken for clip.mp4 in another, and that wrong entry gets the new path and title. I'll compare absolutePath on both sides instead. The path is what actually identifies the file. The break after the first match can stay, since a full path should match only one entry. The same name-based comparison appears in the fragment's request-20000 handler and in the rename refresher, so those need the same switch.

In the else branch, contentResolver.update is called with an empty ContentValues, and DISPLAY_NAME is put in only afterwards. The update therefore writes nothing. I'll put DISPLAY_NAME into values first and then call update. The fragment has the same ordering bug. A test should cover two same-named files in different folders, renaming one and checking that only that entry changes. It should also check that the fallback update writes the new DISPLAY_NAME.